The crop screen's image-load callback still calls the multi-filter list builder in its old fragment-receiver form, passing a context as the first argument. The builder is now a Context extension, so the listener has to call it that way for the filter list to build.

Right now, when the cropped image loads, the listener copies fragment.cachedBitmap into viewModel.originBitmap. It then asks the fragment for getAppliedMultiFilterDataSelectedList, handing it requireContext(), the cached bitmap and ApplyCommonFilterViewModel.FILTER_TYPES. The result goes into a FilterAdapter. The helper now takes Context as its receiver, which probably matches how the video editor's getCoverImageFromVideo is moving to requireContext().getCoverImageFromVideo(...). So the fragment-receiver call with an explicit context no longer fits.

I'll wrap the call in with(fragment) and call requireContext().getAppliedMultiFilterDataSelectedList(cachedBitmap!!, FILTER_TYPES). That keeps it a single expression and avoids repeating fragment. The bitmap and filter-type arguments, the !! on cachedBitmap and the adapter construction all stay as they are. I still need to check other callers of the helper and where it is declared. A test should confirm the adapter gets the same list for FILTER_TYPES as before.